The data-binding implementation classes in the recycle app, DialogRecycleAreaTimeSelectBindingImpl among them, carry nullability annotations and type names that nobody can read: d.b.i0, d.b.j0, d.o.l_2 and ViewDataBinding.j_2. These don't match the standard AndroidX annotation and data-binding names. The classes should use the usual AndroidX names so that a reader can follow them, tools can read the nullability contracts, and the code lines up with the ViewDataBinding base class it extends. Behaviour should stay the same.

Right now DialogRecycleAreaTimeSelectBindingImpl marks sIncludes and sViewsWithIds with @j0, marks mboundView0 and the root View parameter with @i0, and types the binding component as d.o.l_2 and the includes table as ViewDataBinding.j_2. From where they sit, j0 reads as nullable and i0 as non-null: sIncludes is assigned null, and the root view is always required. l_2 sits where the DataBindingComponent goes, and j_2 is the type of the includes table passed to mapBindings. The names are unclear, and they hide these contracts from anyone reading the code and from lint.

I'll swap them for androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent, and ViewDataBinding.IncludedLayouts. In this file I'm using the fully qualified DataBindingComponent name, the same way the old code spelled out d.o.l_2, so only the two annotation imports change. Sibling binding classes get the same treatment, some with an import and some fully qualified. Mixing the two styles across files is acceptable. The constructors have to match what the base DialogRecycleAreaTimeSelectBinding super constructor and mapBindings accept, so I still need to check that the base class and the other generated bindings use the same types. If any of them still uses l_2 or j_2, the build breaks. The slot count of 7 and the view-id map stay as they are.

Nothing about runtime behaviour should move. A compile of the whole module is the main check. Beyond that, a test can inflate the dialog layout and assert that the WheelView and TextView fields are non-null, and that setVariable still returns true.